The scheduled-transfers command, like the other request commands beside it, writes its debug messages through a helper with an unclear name, `vk.a_2.a.a`. These messages are hard to find, filter or turn off per build. Request, response and error messages should go through the app's standard debug logging, with the same text. The command should also follow `AppSession` to where the class now lives.

Today `GetScheduledTransfersCommand` logs three messages through `vk.a_2.a.a`. One is written when `onExecute` enqueues `getSubscriptions("scheduled_transfers")`, one when `onSuccess` receives data, and one in `onFailure` with the `ErrorResponse`. The helper's name says nothing about level or destination, so I switch each call to `timber.log.Timber.d` and keep the message strings exactly as they are. I use the fully qualified name rather than an import so each call is a one-line swap. The same swap goes into the sibling commands (delete scheduled transfers, recipients, single recipient, home page, check image, OnDot) so they all log the same way.

`AppSession` now comes from the `events` package instead of `session`. The import has to move with it, and I should check that every other caller of the old package moves too, or the build breaks. Timber probably drops these messages unless a tree is planted, which is fine for debug-only output; that setup still needs a look. Nothing else in the callbacks changes. A test should pin that null data skips everything, and that data without a subscriptions list stores nothing but still calls `onAppCheck(true)`. It should also pin that a failure reaches `requestId` with the same `ErrorResponse`.